The test page helper can only produce a 400×400 page with four coloured quadrants. So no test can load a cached page whose area map holds more than a million pixels, which is the point where the filler's fixed scratch buffers used to overflow. Tests need the same four-quadrant page and map at a chosen larger size. Existing callers must keep getting the 400 page unchanged.

Right now write builds page.png and map.png as 400×400 pixel arrays. Everything in it is hard-coded to that size: the 4-pixel border (x < 4, x >= 396), the 4-pixel divider at 198..201, and the quadrant split at 200. I'll keep the two-argument write and have it delegate with 400. A package-private overload takes the size, sets half = size / 2, and derives every bound from size and half. The border becomes x >= size - 4. For the divider I use Math.abs(x - half + 0.5) < 2, which for integer x selects half-2 through half+1, so at size 400 it is exactly the old 198..201. Quadrant selection uses y < half and x < half, which also matches the old 200 split. The config JSON stays as it is.

The reason for this is a new PageLoadTest case. It writes a 2100 page, and the filler probably samples that down to a 1050×1050 map, past the old 1,000,000-entry mapPixels limit. The test checks that coloring starts and that mapPixels.length equals 1050 × 1050. With an odd size the quadrants come out one pixel unequal, which is harmless. The 2100 page is about 4.4 million ints per array, so it costs some memory and time in the test. That is acceptable for a single case.